Several local variables in the camera view and the scenario calculator have names that misdescribe what they hold. In the screen-to-millimetre conversion, the converted values are called xScreen and yScreen. In the scenario drawing code, the object's top and bottom points are called a and b, and their screen positions sF and sNh. The scenario target point is called pointTmm. Anyone reading or debugging the coordinate handling has to reconstruct what each value means. I want these renamed so each name says which point it is and which unit or space it is in. Behaviour must stay exactly the same.

In touchPointScreen2mm the code calls mPinchAndZoom.screen2mmX and screen2mmY on the touch point. It stores the results in xScreen and yScreen and returns them as a PointF. Those values are millimetres, so the names suggest the opposite unit. That is risky in a class where screen and mm coordinates sit side by side. I'll call them xMm and yMm. In the drawing code, scenarioObjectTop and scenarioObjectBottom are read into a and b. They go through mm2ScreenXY after mLensPos.y is added back, and come out as sF and sNh. The meaning of those short forms is unclear. I'll use top and bottom for the mm points, and topS and bottomS for their screen positions, so the unit suffix reads the same way across the file.

This is purely a rename. The null checks and the top.x >= 0f guard stay. The lens-Y offset, the line between the two screen points and the two 8f circles stay as well. The line's start and end points and the circle order do not change. I'm not touching the logic, only the identifiers, so the comments about stored-relative-to-lens points and nothing drawn behind the lens still hold. In ScenarioCalculator, pointTmm becomes targetPointMm. The comment above already calls it the target, and the same variable is used later for newXmm2 and newYmm2, so every reference has to move together.

The tests refer to state.scheimpflugKm. The value is heightMm / 1000.0, which is metres, so that name is wrong in the same way. The UI state property it points to is probably renamed to scheimpflugMeters elsewhere, and the test assertions need to follow. No new test is needed. The existing TouchAndScenarioTest assertions on lens angle, focus distance and Scheimpflug distance should pass with only the property name changed, which confirms nothing moved.